The Robolectric tests for the news reader can't yet drive the main screen past a feed load. Several new test classes need to open the drawer, tap categories, open the liked-articles list and the article pager, and wait for images and spinners. Our shared test rule only offers waiting for a list to fill. Without shared helpers, each test class would copy its own activity startup, clock advancing, drawer animation handling and view lookups. We want these common steps in one shared place, so that the new tests stay short and all behave the same way.

Today FeedServerRule is an ExternalResource with static helpers that the tests import. One of them, idleUntilItems, polls a condition, sleeping 10 ms between tries, until a ListView has a given count. The new tests for MainActivity, ListNewsFragment and the liked list need more than that. They need to start MainActivity, advance the main looper by a set time, wait for a progress view to become GONE, wait for an ImageView to get a real bitmap, and find the pager page for a given title. I'm adding these as static helpers in the same rule, so that every test imports them the same way idleUntilItems is imported.

The tricky part is the drawer. I believe DrawerLayout moves its slide animation forward as it is drawn, so advancing the looper on its own probably never settles it, and isDrawerVisible would give the wrong answer. So animate runs 50 steps. Each step idles 20 ms of clock time and then draws the decor view into a 320×470 ARGB bitmap canvas, which adds up to one second of frames. idleFor wraps the shadow looper's idleFor in milliseconds. start builds the activity with Robolectric.buildActivity(...).setup(). idleUntilGone and idleUntilImage reuse the existing idleUntil with a Condition. The image helper waits until the drawable is a BitmapDrawable and then returns its bitmap, so tests can check its colour or width.

page walks the direct children of R.id.myviewpager and compares each child's R.id.newsTitleDetail text with the title. If no child matches, it throws an AssertionError naming the missing page, so a test fails clearly instead of hitting a null. An edge case: a ViewPager only keeps nearby pages as children, so page only works for pages that have already been built. The tests should confirm that the drawer's visibility changes after animate, that the liked list and detail pages resolve, and that lazy-loaded images and spinners settle.